The main canvas class is hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, str and strArr, and MIDP constants appear as bare numbers for the font, the name text field and the OK/Back commands. The shared field that other screens use to remember which scene to return to is called selectedIndex, which suggests a menu cursor. I want clear names throughout, including for that shared field in every screen that uses it. The game must behave exactly as it does now.

The canvas is the hub every screen goes through. keyToMask turns device key codes into bit masks, isPressed, isHeld and isReleased test those masks, and loadScene and requestScene flag a scene change. Almost every parameter is called i or str, the mask accumulator is i2, and showMessages takes strArr. None of this is wrong, but each function has to be traced before it can be trusted. I am renaming to keyCode, mask, id, message, stage and lines. All of these are parameters or locals, so nothing outside the class is affected.

The field that matters most is selectedIndex. It is a public static int that requestScene clears to 0. MainMenuScreen sets it to 2, SongSelectScreen to 6, ScoreScreen to 9 and PeopleScreen to 13, each right after calling requestScene. PeopleScreen and PurchaseScreen read it on back or exit: when it is non-zero they request that scene, otherwise they fall back to scene 2 or scene 9. So it holds a return scene id, not a selection, and I am renaming it returnScene. It is public, so every one of those screens has to be updated together. The callers assign it after requestScene has reset it to 0. I am only renaming, not reordering, so that sequence stays as it is.

I am replacing the bare numbers with the MIDP constants they equal. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The text field constraint 0 becomes TextField.ANY. Command types 4 and 2 become Command.OK and Command.BACK, and the comment that explained them is no longer needed. In the line-wrapping code, comparisons against 10 become '\n'. All of these are compile-time equal, so the behaviour cannot change.

I considered naming the key mask bits as well, since values like 131072 and 65536 appear throughout the project. Callers in other screens pass those literals straight to isPressed, so naming them properly would touch far more code than this cleanup should. I am leaving them numeric and keeping the existing comment that explains the bit layout.

Two small cleanups need care. In paint, transitionTimer is copied to a local and written back as the copy plus one, with g.setColor in between. setColor does not touch the field, so transitionTimer++ is equivalent. The (Image) null cast on the first loadImage argument can go only if loadImage has no overload whose first parameter is another reference type. Without the cast, null could become ambiguous, so I need to check that before dropping it. showMessages still ignores its stage argument and always uses stage 2. I am naming the parameter but not changing that.

No logic changes, so tests should pin down existing behaviour. keyToMask should be checked for a type-3 device, where absolute codes are matched, and for other devices, where signed codes like -6 and -7 are matched. requestScene should be checked for three things. It resets returnScene to 0. For scene 13 with no usable name it returns before setting sceneId. It leaves a value the caller assigns afterwards in place, so back navigation from the people and purchase screens still reaches the recorded scene. The wrapper should be checked with embedded '\n', a trailing '\n' and empty text, to confirm the lines come out the same.